This class and its siblings refer to Compose and Kotlin runtime types through unclear short names, such as a two-part state type name and a terse null-check helper. That makes the code hard to read and hard to match against the library APIs. The same types and calls should be written with their real, descriptive library names, and behaviour should stay unchanged.

Right now PlaylistGroupUpdater stores its grouped songs in a field typed with an opaque short name, and its constructor takes the same type. It then does an unchecked double cast to drop the wildcard bounds. invoke null-checks the song with an opaque helper that takes the label first and the value second. Then it flattens the map's values into the play queue through e9.k_2.D. From how it is used, the state type is plainly Compose's State, since only getValue is called. The check is Kotlin's Intrinsics.checkNotNullParameter. Its argument order is value first, then the name, so I have to swap the arguments, not just rename the call.

SortRuleSelectionHandler, SortRuleSection and HomeScreenKt use the same names, and they construct or pass this state. So I am changing all of them together to keep the constructor signatures matching. I am leaving e9.k_2.D alone for now, because I have not pinned down what it is. Queue order still follows the map's iteration order. A test should check that tapping a song calls playSong with every group's songs in that order, and that a null song still throws.